When personal native ads are turned on but no banners are stored, the trailer language screen fills its ad rows with blank placeholder banners, so those rows show nothing. Without stored banners, those rows should fall back to the Facebook or AppLovin native ads.

Today, when persAds is empty, the loop that builds allAds still runs over every trailer. At each ad slot it inserts a new AdBanner("", ""), so allAds ends up non-empty and lined up with trailerRows. The bind path checks only isPersNative and whether adContainer is present. It therefore takes the personal branch and renders an empty banner, and the network fallback is never reached. The placeholder only exists to keep the indexes aligned. The real problem is that the personal branch gets picked with no content to show.

So I skip building allAds when persAds is empty, which leaves it empty. In the bind, I also require !adItems.isEmpty() before using the personal path, so those rows drop through to Facebook and then AppLovin. That keeps the index lookup reached only when the list is actually built, so there is no out-of-range get. The same pattern was in WebSeriesLang, ShortFilmLang, LicenceMain, MoviesAll and NativeAdAdapter, and each already has the matching change. A test should check two things: with no stored banners the ad rows take the network path, and with banners stored they still line up by position.